In the map column that stores entity keys with values through a link table, two resources can leak when something throws. When saving, the transaction this code begins is only ended on success, so it is left open if inserting a row fails. When loading, the link cursor is never closed. Both should always be released, including when an exception occurs, so the database is not left holding a transaction or an open cursor.

In the save path the code calls database.beginTransaction() when localTransaction is false, runs the bind and insert work, and then calls setTransactionSuccessful() and endTransaction() back to back at the end. If anything in between throws, whether a bind, an insert or a value conversion, endTransaction() is never reached. The transaction stays open on that connection, which probably breaks later work. The fix is to wrap the work that follows beginTransaction() in try/finally. setTransactionSuccessful() stays at the end of the try block so it runs only when the work succeeds, and endTransaction() moves into the finally block under the same !localTransaction guard. That way a failure rolls back instead of leaving the transaction open. When localTransaction is true the caller owns the transaction, so this code must still not touch it.

In the load path, linkCursor is iterated and each row triggers a queryFirst for the key entity, but the cursor is never closed on any path. I'll wrap the moveToFirst/do-while loop in try/finally and close linkCursor in the finally block, so it is closed both after a normal read and when queryFirst or convertValue throws. I'm leaving the per-row query as it is, since changing it is a separate concern. Tests should check that after a failed insert no transaction is still active, that the link cursor is closed after both a normal load and a load that throws, and that a successful save still commits.